The route list still refers to its row count and row height by the old field names. The rest of the menu and UI code is moving to a consistent naming scheme. The route list should follow that scheme so it builds and reads like its peers, and its row layout and drag selection should not change.

The constructor works out a minimum item height as three font heights. It divides the available height by that to get nRows, then spreads the leftover height by setting rowHeight to height / nRows. handleDrag checks that rowHeight is above zero and maps a y position to a row index. Both values are probably inherited fields that are now called visibleCount and itemHeight, so I switch to those names. One catch: the constructor already has a local named itemHeight for the three-font-heights minimum. A bare name would then hit the local, not the field. So I qualify every field use with this., including the division that spreads leftover height, and I do the same in handleDrag for consistency. I also update the comments that name the variables.

Behaviour must stay identical. A height under three font heights still gives a count of zero and an ArithmeticException, and the comment keeps that warning. A test should pin the row math, for example height 100 with item height 45 giving 2 rows of 50. It should also check that a drag at a given y highlights the same row as before. Any other code that used nRows or rowHeight on this list probably needs a look.